ItemGroup does not line up with the rest of the project. Other classes now use the aurelienribon tween engine, along with the stage's current methods for removing animals and tracking touched actor views. ItemGroup still points at the old tween class and at the old building-removal call. It needs to move onto the same APIs so that it compiles alongside the updated classes, and so that removing an item and pulsing its scale behave like everywhere else.

ItemGroup currently imports garteto.tween.Tween and builds its endless pulse with Tween.create(...).scale(min,min,min).repeat(-1, 0). It does this for itemGroup and for the menu of each BreedProgressGroup in itemViews. On removal it calls GameStage.instance.removeBuilding(item). Sibling classes such as GiftPanel, FoodPanel and BreedScene are moving to aurelienribon.tweenengine.Tween using Tween.to(...).target(...). SellSuccessTask likewise switches from removeBuilding to removeAnimal, so GameStage probably no longer offers the old calls in their old form. I follow the same pattern here. I swap the import, replace create/scale with to/target while keeping the tween type 5, the duration, the three equal scale values and repeat(-1, 0), and call removeAnimal. The addTouchedActorView calls are already right, so they stay.

I considered dropping the (Tween) casts, but they are harmless and I leave them alone to keep the change small. One thing I still need to check is that tween type 5 maps to scale in the accessor registered for these actor classes under the new engine. If it does not, the pulse would animate some other property. A test should confirm that animateScale starts a repeating tween on itemGroup and on every menu, and that removal still clears ownedCreatures and takes the item off the stage.